Several identifiers across the app are misspelled: a local variable for a document title, model variables, a channel id, an adapter position, an initial count field, and a public static receive method on the hang-flower payment screen. The names should be spelled correctly so the code reads cleanly and searches work.

In the explore query callback, each document's "title" string lands in a local named m_tittle and is passed as name to the model. That is purely a spelling slip. The same kind of slip appears elsewhere: explorModel and chanelId in the rent fragment, postion in the live-streaming adapter's click handler, inital_count in the audience fragment, and the companion function receieve in HangFlowerActivity. I am renaming them all together so the codebase is consistent. Behaviour does not change; only names do.

The locals are private to their blocks, so renaming them is self-contained. receieve is public and is called from MainActivity when a client-secret document arrives, so that call site changes with it. The KDoc and comments that mention receieve get the same fix. inital_count is a public var, so I still need to search the project for other readers before renaming it. There is nothing new to unit test. A successful build, plus a search showing none of the old spellings remain, is the real check.